A recorded reading cannot be changed after it is saved. Correcting a wrong value, temperature, date, note or label means adding a second reading, which leaves a duplicate in the batch history and in sync. Tapping a reading in the recordings list should open it in the reading form. The form should show the stored values in the user's current units, and saving should update that same reading. The form should also let users add their own custom value types, enter one value per type for a reading, see those values again when editing, and delete a type.

Today `ProjectViewModel` only creates readings. `saveReading(projectId)` parses the value and temperature, converts Fahrenheit to Celsius when needed, and always builds a fresh `ProjectData` before calling `upsertAndSync`. `selectedLabelTrigger` exists and is documented as the reading being edited, but nothing reacts to it, so the form never fills from a stored reading. The custom-type helpers next to the view model expect an `entryRepository` that the constructor does not provide. I will inject `RecordingCustomValueDao` as `entryRepository`, make `labelRepository` internal for those helpers, and add `RecordingAdditionalValueDao` to store the per-reading values.

For loading, I will collect `selectedLabelTrigger` as a flow in `init` and call `loadRecording` whenever it carries a `UUID`. That function keeps the record in `editedRecording` and fills the form. The value comes from `getValueInUnit` using the current reading unit and conversion parameters, falling back to `manualValue` when the conversion gives nothing. The temperature is stored in Celsius and shown in Fahrenheit if the user prefers it. The date, notes and label are restored, the stored additional values are read, and `validate()` runs. Numbers go through a locale-aware format that keeps three decimals and then trims trailing zeros and a trailing separator, period or comma, so 20.0 shows as "20".

For saving, I could add a separate update path. Giving `saveReading` an optional `existing` parameter is simpler, because parsing, unit conversion, label handling and the OG/FG update stay in one place. When `existing` is set I update it in place: temperature, manual value and unit, date, notes (empty becomes null) and label. A record that was synced becomes modified, and `updatedAt` is set to now, so sync sends it as a change and not as a new row. `updateRecording` uses `NonCancellable` so that leaving the edit screen does not cut the save short.

The custom types come from `additionalValues`, which combines the live list of types with the stored values for the edited reading into `InputableCustomValue` items. It is shared eagerly from `viewModelScope` and starts as null. On save, `saveAdditionalValues` keeps one value per type and reading. It updates the stored row with the same `typeIdentifier` or inserts a new one. A field that does not parse as a number is skipped. That leaves any existing stored value unchanged, which I should keep in mind. `addCustomType` ignores blank names and trims the rest. Deleting a type sets its sync state to deleted instead of removing the row, so sync still sees it while the live list hides it.

Other parts have to follow. The recordings list needs a navigation action to the editor that passes `projectId` and `recordingId`. The input card moves from a bottom sheet to a dialog, and its value state becomes nullable because an empty field is now null. The DI wiring for the two new DAOs probably needs a look as well.

A Robolectric test should seed a batch with one reading, navigate to the editor with both ids, and wait until `editedRecording` has the seeded id. It should then check that saving a new mid-range value updates that reading without adding another. It should also cover adding a custom type from the form and the limits on how many types can be added.